Several track screens switch on bare integer message codes (2401, 2402, 2501, 31102, 31108) that their adapters post to the handler. The same number means different things in different places, e.g. 2401. That makes the handlers hard to read and easy to break. Each case should say which adapter event it handles.

In TrackGuideActivity the handler switches on msg.what with literals. 2401 opens TrackSearchDetailActivity with a TrackReleaseBean. 2501 starts a search by guide type. 31108 starts a keyword search when obj is a String. The number 2401 also appears in TrackFavorListActivity and TrackReleaseListActivity, where it means "selection count changed". So the same number stands for two unrelated events, depending on which adapter posts it. Nothing in the handler says which adapter that is. The casts to TrackReleaseBean and TrackGuideTypeBean only hold because of an unwritten agreement with that adapter.

I'd rather put a named constant on each adapter that sends the message than keep one shared table of codes. That way the owner of each event also owns its code: TrackGuideHotAdapter, TrackGuideTypeAdapter, TrackSearchHistoryAdapter, TrackReleaseAdapter and TrackSearchResultAdapter. The adapters probably also need to send these constants rather than their own literals, and that is worth checking. Each constant has to keep its old value, or handlers would quietly stop matching. Within one switch the case labels must stay distinct compile-time constants. Tests should check that tapping a hot item, a type item and a history entry still reaches the same destination as before.